The login view model still uses unclear short names: a LiveData type called `p`, a mapper call `i`, and older member names for the restriction error types, the fingerprint preference accessors and the debug flag. These no longer match the names the other login, biometric, registration and password-reset code is moving to. I want this view model to use the standard lifecycle `MutableLiveData`, Jackson-style `readValue`, and the current names for restriction types, kinds, fingerprint preferences and the debug flag. User-visible behaviour must stay exactly the same: the same error texts, the same unblock-date format and the same fingerprint fallback.

Today `LoginViewModel` holds an `authenticated` LiveData of type `p<Boolean>`, seeded from `preferences.getIsFingerprintEnabled()` and returned from `observeLoginSuccess()`. `showError` maps a `RestrictedException` to a message by `throwable.type`. Each of `CLOUD_EMPTY`, `NOT_CORRECT_REGION`, `NOT_CORRECT_CLOUD` and `CLOUD_UNAVAILABLE` gets its own string. `ACCOUNT_RESTRICTED` shows the blocked-until text with the date formatted as "dd.MM.yyyy HH:mm", but only when the kind is `Kind.TEMPORARY` and a date exists. Anything else falls to `error_cloud_undefined`. The biometric path deserializes the decrypted stored credentials with `mapper.i(...)`. On failure it clears them, turns the fingerprint flag off and sets the show-after-login preference to true.

The problem is naming, not logic. `p` and `i` are unclear names that say nothing about what they do. The surrounding code is moving to the real API names: `MutableLiveData` in `BiometricLoginViewModel` and `LoginContract`, and `getFingerprintEnabled()` on the prefs, which `BiometricLoginViewModel` now calls. `ServerException` has likewise moved to a `ServerErrorType` with short members such as `EMPTY`, `FORMAT`, `EXIST`. The contract now returns `MutableLiveData<Boolean>` from `observeLoginSuccess()`. So this class has to follow or it stops lining up with the interface it implements.

I will do a straight rename instead of restructuring. Each old restriction type maps one to one onto a `RestrictionType` member: `CLOUD_EMPTY` to `EMPTY`, `NOT_CORRECT_REGION` to `FORMAT`, `NOT_CORRECT_CLOUD` to `EXIST`, `ACCOUNT_RESTRICTED` to `BLOCKED`, `CLOUD_UNAVAILABLE` to `QUERY`. The kind check becomes `RestrictionKind.TEMPORARY`, and the debug check reads `DebugFlags.debugEnabled`. The string resources stay on the same branches, so every message is unchanged. I could wrap the mapping in a helper or expose `LiveData` instead of `MutableLiveData`. But the contract type is already fixed by the interface, and any redesign would mix behaviour changes into what should be a pure renaming.

The edge cases are the existing branches, and they must survive untouched. A `BLOCKED` exception whose kind is not temporary, or whose date is null, must still give the plain blocked text. A date that fails to format still hits the catch and only prints the stack trace under the debug flag. A credential payload that fails to decrypt or deserialize still leads to `storeCredentials(null)`, `setFingerprintEnabled(false)` and the show-after-login flag set to true. The fingerprint-offer decision after login still checks `!preferences.getFingerprintEnabled()` first and then the show-after-login preference with a default of true.

Other places need to agree. `RestrictedException` and `AppPrefs` must actually expose `RestrictionType`, `RestrictionKind`, `getFingerprintEnabled`/`setFingerprintEnabled`, and `DebugFlags.debugEnabled`, so I still need to check those definitions. `BiometricPrefs.mapper` must be a type that offers `readValue(bytes, Class)`. Any other callers of the old preference accessors or old enum names probably have to move in the same pass.

A test should pin down that each restriction type still produces its own string resource. It should check that a temporary block with a date produces the blocked-until text followed by the formatted date, and that a permanent block or a missing date produces the generic blocked text. It should check that `observeLoginSuccess()` starts at the stored fingerprint flag. Finally, it should check that undecryptable credentials turn fingerprint login off and set the show-after-login preference to true.